SocialMediaAdapter does not fit the rest of the app. It imports R from com.soltator.activityfeed, not the app's own package, and it loads each item's icon through an unclear helper call. It should use the app's resource class and the standard AppCompat drawable loading, so that it compiles and is easy to read.

Today the adapter imports R from com.soltator.activityfeed. That is probably the wrong package, since the sibling SocialNetworkPillAdapter already uses soltator.web.app.R. The icon lookup goes through androidx.appcompat.widget.i_2.a().b(activity, item.iconRes). That name is unclear, so I can't tell a reader what it does or whether it is a stable API. It looks like the singleton lookup AppCompat uses for drawables, so I'll call AppCompatResources.getDrawable(activity, item.iconRes) directly. It returns a Drawable and keeps the existing setCompoundDrawablesWithIntrinsicBounds call unchanged.

The project also has compat helpers that wrap ContextCompat.getDrawable, which would be another route. I prefer AppCompatResources because it is the closer match to the current call, and the pill adapter is moving to it too. A null drawable is still passed straight into the top slot, as it is now. Other files that use the same i_2 call or the old R import still need a look. A simple bind test should check that the label gets the right text and a non-null top compound drawable.